The big weapon picture in the weapon menu is drawn from the slot-list sprite sheet, at an offset computed from the slot order. The weapon menu should instead show the weapon's own unit picture, the same one the weapon slot button uses, so the two views stay consistent.

WeaponImage now picks its sprite as GameAssets.weaponImages[34 + SlotOrder.toIndex(weaponId)]. That ties the large picture to a packed region of the weapon sheet and to the slot ordering, not to the weapon id. WeaponSlot is moving to GameAssets.unitImages[id - 1], so WeaponImage should use the same lookup. Otherwise the big picture and the slot thumbnail could come from different sources. After that, the SlotOrder import is dead and goes.

unitImages[weaponId - 1] assumes ids start at 1 and that unitImages has an entry for every weapon id. Id 0 or an out-of-range id would throw, so the unitImages array length still needs a check. The scaling, centring and alpha stay as they are. The new ImageBox still uses the old weaponImages/SlotOrder lookup, so it is not affected by this. A test should confirm that WeaponImage and WeaponSlot pick the same image for each valid id.